The safety fragment's binding class finds its child views through a project-local `ViewFinder.findView` helper from the `views` package. Other binding classes do the same job with their own `ViewFinder` imports from different packages (`z5`, `util`). This scatters one small lookup routine across unclear, inconsistent locations. The bindings should use the standard AndroidX view-binding lookup instead, so every binding class relies on one maintained library. The result for callers must not change: each view is found by its ID, and a missing view still takes the existing missing-view path.

Today `FragmentSafetyBinding`'s static bind logic looks up each view inside a labeled `missingId` block. For each view it sets `id`, calls `ViewFinder.findView(rootView, id)` and casts the result to the expected type. If the result is null it breaks out of the block. The views covered are `btnAddCertificate`, `btnDeleteAccount`, `checkBox3`, `constraintLayout21` and the five text views. The root is not looked up at all. It is cast directly into `rootView2`.

The trouble is not the behaviour of this file. It is where the helper lives. The bindings import a `ViewFinder` from several different packages, and it is unclear what each of those packages is. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine made for exactly this lookup.

I am keeping the fix narrow. I swap the import and replace each call site. The labeled block, the null checks, the explicit casts and the `id` bookkeeping all stay as they are. One option is to drop the casts, since `findChildViewById` is generic and infers its return type. Some sibling bindings already assign without a cast. But keeping the casts here avoids rewriting lines beyond the call itself, and they are harmless. A cast to the wrong type still throws `ClassCastException` instead of taking the missing-view path, exactly as before.

A few edge cases need care. My understanding is that `findChildViewById` searches the children of the root and does not match the root view itself. That is probably fine here, because the root is never passed through the lookup. It is only cast into `rootView2`. Still, I should confirm that the old `ViewFinder.findView` did not also match the root in a way some ID relied on.

I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. Any remaining bindings or other code that still import any `ViewFinder` variant need a look too, so that it can be removed once nothing uses it.

A test should inflate the safety layout and bind it, then assert that every field is non-null and refers to the view with the matching ID. A second case should bind a root that lacks one of the IDs, such as `textView41`, and check that it takes the missing-view path as it does today.